Confirming the delete dialog on the student's batch screen does not remove the student from the batch. The handler sends the same upsert as the "continue" action, only with false, and then refreshes the sync time. The student is never deleted on the server, and the local rows tied to that batch relation stay in place. Confirming should delete the relation on the server, then remove it locally together with its installments, attendance, payments and fee relations. The screen should then get the outcome: success or the failure.

Today `RefreshAttendance` casts `batchRepository` to `AttendanceRepository` and combines `repo.upsertCall(batchRelationId, false)` with `repo.updateLastSyncTime(batchRelationId)`. It hands every combined emission to `viewModel.insertOrUpdateCall`. Its doc comment says it matches `RefreshCounts` except for the boolean. So the delete confirm is really an upsert variant. Nothing is deleted anywhere, and because `combine` fires again whenever either source emits, `insertOrUpdateCall` may run more than once. The sibling actions (`RefreshCounts`, `SaveSelectedRecord`, `LoadSummary`, the note delete) are moving to one shape: a server request wrapped by `UrlBuilder.requestFlow`, a local database step that runs on the reply, and collection into an event handler. I follow that shape rather than patching the combine, so the delete dialog behaves like the other deletes.

The server call is `DeleteRequestCoroutine(repo, batchRelationId, 2)`. The local steps run through `openDatabase` on `repo.attendanceDao.database`. They clear the dependent rows first (installments, attendance, payments, then fee relations) and the relation itself last, so nothing is left pointing at a missing relation. The reply is passed through unchanged to `StudentBatchEventHandler(viewModel, 5)`. The cast still throws `ClassCastException` for another repository type, and the doc comment has to describe the delete instead of the `RefreshCounts` comparison. A test should check four things: the server delete gets the relation id; each dependent table loses its rows for that relation; the relation row goes last; and the handler receives the reply. It should also check what happens locally when the server call fails. That probably depends on how `requestFlow` handles errors, which still needs a look.